When a record group edited on the phone is synced, its custom lookups can disappear. Suppose the group holds a lookup the server already knows, such as "Heat pump", and also one created on the phone that has since been synced, such as "Stove". After the record group sync, only the newly synced lookup is left on the group. Every lookup on the group should survive the sync, in the same order, with the locally created ones in their synced form. Separately, another user's form categories and forms on the same phone must stay untouched when this user syncs.

In the RecordGroupsRepository sync, when a group is read back, I go through recordLookupsCustom and look only at items with a null id and a non-null localId. For each of those, I fetch the lookup with getCustomLookupByLocalId. If it now has a serverId, I add its converted form to a fresh list. Every other item adds nothing: a lookup already known to the server, and a local lookup that has no serverId yet. Then, if that fresh list is not empty, I clear the group's list and fill it from the fresh one. So as soon as one local lookup has been synced, the rest of the group's lookups are thrown away.

The fix belongs where the items are skipped. Any item that does not need conversion should go into the new list unchanged. That covers both an item that already has an id and an item whose local lookup still lacks a serverId. This keeps the original order and swaps only the synced entries. I could instead patch the synced entries in place in the existing list. That would amount to the same thing, but building one list keeps the current clear-and-addAll shape. With every item carried over, the isNotEmpty guard now only means the group had lookups at all. The comments should say that the list is kept whole and that each synced lookup is rewritten.

Edge cases: a local lookup still unsynced has to stay with its localId so a later sync can convert it. A group with a null list is left alone, as before. The test should build exactly the failing mix. It creates "Stove" through createRecordLookup, syncs lookups so Stove gets a server id, and sets the edited group to hold "Heat pump" with its server id and "Stove" with only its localId. After updateNewRecordGroup and sync, the stored titles should be exactly "Heat pump" then "Stove".

In the same test I also want to pin down per-user isolation for forms. I insert a form_category and a form for user 99 with raw SQL, run this user's category and form syncs, and check that getFormCategoriesWithFormsSingle for user 99 still returns form 77. I still need to look at whether the category and form sync clean-up is scoped by user_id, and fix it there if it isn't.